The tab-and-pager setup in BrowseShowActivity, and in several sibling screens, is cluttered with redundant code. Every use of the view binding is wrapped in an explicit cast to ActivityBrowseShowBinding, even though BaseActivity is already generic over that binding type. The tab configuration callback also stores each title in a throwaway local before using it. This noise makes the code harder to read and hides the real logic. The cleanup is wanted without changing behaviour: same tabs, same titles, same offscreen limit, same adapter wiring.

BrowseShowActivity extends BaseActivity parameterised with ActivityBrowseShowBinding. Even so, each access to viewpager and tabLayout is written as ((ActivityBrowseShowBinding) binding).…, covering setOffscreenPageLimit, addOnTabSelectedListener, setAdapter and the two TabLayoutMediator constructor arguments. If the base class declares binding with its generic type, which the class declaration suggests, these casts are no-ops. I'll confirm that declaration before dropping them. Inside onConfigureTab, the local mtitle exists only to be passed to setText two lines later.

I'll remove the casts and use binding.viewpager and binding.tabLayout directly. I'll also inline mTitle.get(position) into textView.setText. I'm keeping the rest as it is: the TabLayoutMediator wiring, the detach of any previous mediator, the custom TextView with black colour and centred gravity, and the tab-selected listener. This is purely cosmetic, so I won't restructure it into helpers or lambdas, since that would widen the change. Inlining the title only works cleanly if mTitle is typed as a list of strings, so I'll check its declaration here.

The same pattern repeats in other screens. CollectionActivity, TwoMainFragment and WallpaperActivity each have the same title local. WallpaperActivity also has a raw List that needs generics so its String cast can go. BrowseActivity and MainTwoAdapter have leftover casts and imports, so I'll tidy those too. Since behaviour must not change, the check is that each screen still compiles and shows the same tabs and titles in order, with tab selection behaving as before.